The media-fetcher query classes, this set-token query among them, build their pages with `Lists.a()` and `ImmutableList.a(...)`. These names are unclear. In some places `ImmutableList.a` wraps a single element, and in others it copies a whole collection. The `MediaMetadata` import is also written as a nested type, unlike the neighbouring `$`-named interface types. I want these call sites to use the standard, self-describing collection factory names and a consistent `MediaMetadata` import, so readers can tell what each page list is.

Today `toPageResult` starts with an empty mutable list from `Lists.a()`. If the response has no media block, it reports a soft error through `errorReporter` and returns an empty page with `hasNextPage` set to false. Otherwise it fills the list and returns `ImmutableList.a(mediaList)` with the server's page info unchanged. The trouble is that `a` tells a reader nothing. In the launcher params factory the same name takes a single id in one call and a whole `ids` list in another, so it stands for different operations.

I'll resolve each call by what its argument is. Here, and in `SetIdMediaQuery`, `NodesMediaQuery`, `ReactionStoryMediaQuery` and `StoryMediaQuery`, the argument is always a `List`, so the call becomes `ImmutableList.copyOf`. It must not be `of`, which would build a one-element list holding the list. The empty-list constructor becomes `Lists.newArrayList()`. The single-id calls in the launcher factory take `of`. The `MediaMetadata` import moves to `PhotosMetadataGraphQLInterfaces$MediaMetadata`, matching how `MediaFetchQueries$...` types are already imported. Whether that top-level type exists and resolves everywhere it is used still needs a check. `EditSharedAlbumPrivacyFragment` gets the same treatment.

`copyOf` rejects null elements. The loop here probably filters nulls, but I should confirm that before relying on it. Tests should pin down three things:
- The null-media path yields an empty list, `hasNextPage` false, and one soft error.
- Filtered pages keep the server page info even when they come out empty.
- The returned list holds exactly the kept items, in order.